Several problems in the receiver search utility need fixing. Releasing the singleton leaves device discovery running after teardown. Cancelling a search does not stop a pending discovery-stop helper thread, so it can still fire late. WPS login errors are reported with an empty login code instead of the one actually used. The discovery reset can race with announcements being added.

Today the release path nulls mReceiverSearchUtil, clears mDevice_items and mVecDevAnnounce, and quits mDeviceHandlerThread, but it never stops discovery. An active discovery could keep delivering announcements into a torn-down object. I'll call stopDiscovery() right after clearing the static and before the lists are emptied, so nothing new arrives while they are cleared. In removeSearchHandlerAllMessages the WHAT_SEARCHING messages are removed and a stop is posted to mDeviceHandler. A separate mStopDiscoverThread may still be sleeping, though, and would act later. Interrupting it, with a null check, matches how the handler is guarded. I still need to check that the thread's run loop treats an interrupt as cancellation and does not swallow it.

In goLogin the WPSException handler passes "" to loginWPSException where logincode should go. That loses the information, so I pass logincode through. In the WHAT_DEVICE_DISCOVER branch, mTempDeviceIndex and mVecDevAnnounce are reset without a lock. The index invariant ties them to addDevice, which probably runs under the instance monitor, so I wrap those two resets in synchronized(ReceiverSearchUtil.this). I should confirm addDevice really synchronizes on that same object. Tests should check that releasing stops discovery, that cancelling interrupts the stop thread, and that the login-code reaches the exception report.